NotificationChannelProvider still implements the channel list and the default channel as getter functions, while the ChannelProvider contract it implements is expected to expose them as read-only properties. Kotlin callers should read channels and defaultChannel as properties and always get freshly built titles.

Today NotificationChannelProvider overrides getChannels() and getDefaultChannel(). Each call builds an AppNotificationChannel with CHANNEL_ID_FIT and a title read through AppResources.getString(R.string.notification_channel_others). getChannels wraps that one channel in a fresh list. This matches a wider move, seen in interfaces like FilterIdsProvider and BaseHorizontalData, toward declaring such values as vals. I'm making the same move here, and ChannelProvider probably needs its members turned into channels and defaultChannel properties too, which I still need to check.

I'll use custom getters, not initialized properties. The doc comment promises a channel built fresh on every call with the current title, and a stored val would freeze the string at construction time and miss later locale changes. Java callers keep the same getChannels/getDefaultChannel names, but Kotlin call sites using the method syntax must switch to property access. A test should check that the single channel has CHANNEL_ID_FIT and that the title follows the resource at the time of each read.